The draft watermark chain picks the tags for its decode node and its watermark node through a shared composer keyed by bare integers (9 and 10). The number does not say which tag it means, and other chain composers use the same scheme with their own numbers. Each node's tag should be defined plainly by this composer, and the resulting tags must not change.

Right now the decode node comes from NodeFactory.createNode, and the WatermarkNode is constructed directly. Both get a NodeTagSwitchComposer built with an index, 9 for the decoder and 10 for the watermark node. To learn which tag either node gets, I have to find the matching branch in that switch. The other chain composers do the same with 0, 1, 2, 3 and 11, so every new case adds another number to keep in sync across files. I want each tag to live next to the node it belongs to. So I pass method references to static methods on DraftWatermarkNodeChainComposer: createDraftWatermarkTag for the decoder and createDraftTag for the watermark node. I cast each one to NodeTagComposer, which needs the import. The cast is probably there because the factory and constructor parameters leave the target type of a bare method reference ambiguous.

The main risk is a silent change in the tags. Each static method has to produce exactly what indices 9 and 10 produced, and the two must stay different, because the decoder and the watermark node used different indices. The sibling composers are getting the same treatment, so I should check later whether NodeTagSwitchComposer still has any users. A test should build this chain and assert that each node's tag equals the value the old switch gave for its index.